The friends test only creates a friend group and deletes it while the group is empty, so nothing verifies what happens when someone tries to delete a group that still holds a friend. Deleting a non-empty group should be refused with the message "The group still has friends". Once the friend is moved back out, the same delete should succeed. We want the test to cover this path end to end, because losing a group along with the friends in it would be a real user-facing problem.

Today aFriendGroupIsCreatedAndDeleted signs carol in and creates "Classmates". It checks that the group shows on screen and in the server's tags, then opens settings and deletes it, expecting the "Group deleted" toast. The group is always empty at that point, so the refusal path for a group that still has members is never exercised. Nothing in the app lets a user move a friend into a group, so the test cannot drive the move through the UI. I have to do it through the SDK.

I first make carol and dave (1003 and 1004) friends with ContactsApp.befriend before sign-in, and I rename the test to say a friend is given. For the group id I read the FriendGroup stored as the tag on the row's btDel view, which avoids parsing the server response. Carol's friend list loads asynchronously, so I use ImUsers.await on MyFriends.getFriendListByPage until it is non-empty before taking the first entry. I then call dave.moveToFriendGroup(tag). Besides checking the returned boolean, I confirm on the server side that carol's friends endpoint for uri 1004 reports that tag_id. This separates a failed move from a delete that wrongly succeeds.

The test attempts the delete from settings, taps "Delete", and asserts the toast "The group still has friends". It then moves dave back with moveToFriendGroup(0) and deletes again, expecting "Group deleted". Whether 0 means "no group" needs a check in the SDK. The method now throws Exception because of the await and SDK calls. The new imports come from the IM SDK packages, and nothing else needs to change.